GroupHeaderArea does not fit the current ReportSection API. Its private deserialization constructor changes fields on a shared section-code object one at a time. Its subclass override also uses an old method name, so it no longer overrides the base hook. The class needs to line up with its sibling sections again. It must still start out as a group header before the record is read.

Right now the private no-argument constructor sets the area kind to GROUP_HEADER and then sets the group-section flag on this.sectionCode. It does this before readFrom fills in everything else. The sibling sections (title page, page header and footer, group footer, summary) are all moving to one pattern: they build a whole section code and hand it to ReportSection.setSectionCode(SectionCode), which replaces the stored code instead of editing it in place. I'll follow the same pattern. I'll pass GROUP_HEADER, 0, true, 0. The zeros are placeholders that readFrom overwrites, and the group flag is true.

The factory override is named forIndex. It needs to become newSection so that it matches the abstract method the base class declares now, and @Override will catch any mismatch. Its body keeps building a new GroupHeaderArea from secCode, getGroupLevel() and this.area. The argument order looks swapped compared with the (GroupNo, secCode, area) constructor, so that probably needs a separate look. A test should deserialize a group header and then check that RowKey.isGroupHeader() is true, not isGroupFooter().